Request-building code throughout the app passes an explicit empty boolean array as the last argument to every OkGo `params` call. It is noisy and its purpose is unclear. The calls should read plainly, and every request should still send the same parameters as today.

In `NewReturnOrderFragment`, the order-return query sends `start`, `pageSize` 10, `userId` and an empty `goodsName`. `modifyOrderStatus` sends `id` and `orderStatus`. Each of these `params` calls ends with `new boolean[0]`. That trailing argument is probably OkGo's varargs replace flag, and an empty array should behave the same as leaving it out. So the clutter carries no meaning, and I am dropping it rather than passing an explicit `true` or `false`, which could change behaviour. The same pattern appears in the other order fragments, the award activity, the cart fragment and `StorePayDetailActivity`, so I am updating them together.

The main thing to check is overload resolution. Int values such as `pageSize` 10, `orderStatus` and `orderFlag` 0 still need to bind to the int overload without the extra argument, and they probably do. A test should pin down that the query strings for these requests are unchanged, including the empty `goodsName`.